The date-grouped production list crashes when any production has no release date, because the month and date grouping expect one on every item. Such productions should still appear, grouped together under an unlabelled month, not bring the screen down. Also, asking the month adapter for the item at a position currently returns nothing, because it is looked up by position in a map keyed by month text. It should return that month's date-to-productions mapping.

The view groups productions by calling DateHelper.formatMonthYear on each release date, first for productions.get(0) to seed currentMonth and again inside the loop. It then keys each one by getReleaseDate().toString(). A null release date fails in both places, probably as a NullPointerException. I'll put the month label in one small static helper that returns an empty string for a missing date and the formatted month otherwise, and call it from both sites so the seed and the loop always agree. For the day key I'll use String.valueOf, which gives "null" for a missing date instead of throwing. Dateless productions then share one list under the empty month. The grouping still flushes a month only when the label changes, so dateless items must sit next to each other after the sort. I expect the sort puts them first, but I still need to check how the comparator handles a null date. Otherwise an empty month could appear twice, and the second put would replace the first.

Separately, MonthAdapter.getItem passes an int into productionsByMonth.get, but the keys are month strings, so it always gets null. I'll take the key at that position from the key set and look it up. That relies on the map's iteration order matching the order the rows are shown, which I need to confirm against getView. Tests should cover a list mixing dated and dateless productions without crashing, with the dateless ones under the "" month. They should also check that getItem(position) returns the same mapping that row displays.